The dialog listener classes for the document and appointment forms hold their outer listener, the captured EditTexts, the dialog and the initial values in fields named like this$2, val$etDate and this$1.this$0. These names are hard to read and to follow across chained accesses. The fields should get plain, descriptive names, and the reset, save and close behaviour must not change.

At the moment, the document reset listener keeps its outer BelgeAddDialogClickListener in this$2. The three EditTexts and the initial date sit in val$-prefixed fields. onClick puts the initial date back into the date field and clears the time and subject fields. The names tell me nothing. In the appointment listeners it gets worse, with chains like this$5.this$4.this$3.this$2.this$1.this$0 to reach the activity. I'm choosing a single naming scheme. The link to the enclosing listener becomes outer. The captured values drop their prefix and become etDate, initialDate, etTime and etSubject. The innermost activity reference becomes activity. Deeper links are then written as repeated outer hops. I could pick a distinct name for each level, but one scheme works the same way in every class.

Because other classes reach into these fields, the renaming has to happen together across the set. That includes RandevuAddDialogClickListener, its Save, Reset, Count and WriteSuccess listeners, the Belge Close listener, and probably RandevuListDialogClickListener, whose activity field the chains end at. Constructor signatures and the order of assignments stay the same. A test should confirm that reset restores the initial date and empties the time and subject fields.